The main activity test still expects the second bottom-navigation tab to show the old agenda screen. That tab now opens the sessions screen, so the test fails or checks the wrong thing. It should assert the current sessions screen so it guards the real tab behavior.

In bottomBarAndSheetSwitchTabs, the test opens the main activity and selects nav item 1. It then asserts that shown() is an instance of AgendaFragment, imported from the fragments package. That tab now hosts the sessions UI, probably SessionsFragment in app.ui.sessions. So the instanceof check no longer describes what the app does. I need to check in the main activity that item 1 really creates SessionsFragment before I change the assertion.

I'll keep the fix small. I swap the AgendaFragment import for app.ui.sessions.SessionsFragment and check instanceof SessionsFragment. I won't loosen the check to a plain Fragment, because then the test would miss a wrong tab mapping. The rest of the test stays as it is, including the bottom-sheet part that selects item 4. If AgendaFragment is no longer used anywhere, dropping its import keeps this file compiling once that class is removed. The test should fix the rule that nav item 1 shows the sessions screen.